The forum test base class cannot drive the UI by visible label. Tests for the account tab need to tap rows such as "Sign in" or "Profile" and then compare each card's visible text. Today blank TextViews end up in those text lists, so expected lists get cluttered with empty entries and tests become brittle.

Right now `texts` walks the view tree and collects the text of every shown TextView, including ones whose text is empty. Account cards probably hold placeholder or blank labels. That would put "" entries into lists like Account / Sign in / Sign up, so comparisons with plain expected lists fail. I want to skip TextViews whose length is zero, keeping the current ordering and recursion.

For tapping, I'd rather find rows by the text a user sees than by view ids. Rows are likely clickable containers around a TextView. So I add `find`, a depth-first search for the first shown TextView whose text matches exactly. I also add `click`, which climbs parents until it reaches a clickable view and calls performClick. One edge case is a missing label: `find` returns null and `click` would then throw a NullPointerException, which is acceptable as a test failure. Another is climbing to a non-View parent with no clickable ancestor, which a test would also surface. The account fragment test should cover sign-in, the expected row lists, and Profile navigation through these helpers.